In LogUtil, the orientation check compares the configuration value against the bare number 1. A comment explains that 1 means portrait, but the code itself doesn't say so. Replace the magic number with the framework's named value so the intent is readable and doesn't rely on the comment. Behaviour must stay exactly the same.

LogUtil reads activity.getResources().getConfiguration().orientation and compares it with the literal 1. When it matches, it appends " - Portrait". Anything else, including undefined, becomes " - Landscape". The only thing tying 1 to portrait is a comment, so the check is easy to misread and the meaning lives in prose rather than in code. The fix is to compare against Configuration.ORIENTATION_PORTRAIT, which means importing android.content.res.Configuration. Since that constant is the value the comment calls 1, the outcome doesn't change.

I'm keeping the if/else as it is, not rewriting it as a switch over every orientation value. That keeps the "anything not portrait is Landscape" fallback, including undefined. I'll shorten the comment to state that rule without the number. A test should check that portrait yields " - Portrait" and that landscape and undefined both yield " - Landscape".